The book adapter that shows rows as either a grid or a list inflates its row layouts through a separate layout-ID holder. That duplicates the IDs the Android build already generates and can fall out of sync. It should use the app's own generated layout resources, as the rest of the code is moving to.

TypedListAdapter creates its view holders in one place. View type 0 inflates the grid row through LayoutIds.gridBookItem into a LocalBookViewHolder.GridBookViewHolder. Any other value inflates LayoutIds.listBookItem into a ListBookViewHolder. Both pass this.compact. The only dependency on app.res.LayoutIds is that import and those two lookups. Elsewhere the dialogs, activities and generated bindings are being pointed at com.nortavia.arabook.R.layout, so this adapter should go the same way. Otherwise it stays tied to a mirror class whose values can drift from what aapt produces.

The fix is to swap the import for com.nortavia.arabook.R and reference R.layout.grid_book_item and R.layout.list_book_item directly. The viewType branching, the compact flag and the click listener setup stay as they are. I still need to check that both layout files exist under exactly those names. A quick test should confirm that type 0 yields a grid holder and that other types yield a list holder, both inflating without a resource-not-found error.